Saving a new delivery address from the account's address screen does not create a new address, and editing an existing address does not update it. Each action reaches the wrong server operation. Adding should create an address and editing should change the existing one, so users can manage their delivery addresses.

In AddNewAddressPresenter, the method that shows loading and then handles onAddressAdded by hiding it (the add flow) calls repository.updateAddress. editAddress calls repository.addAddress. The two repository calls are simply crossed. A new address goes to the update endpoint, which probably has nothing to update, and an edit probably creates a duplicate instead of changing the record. The callback type, AddAddressCallback, is the same for both, so nothing at compile time catches the swap. The comment notes that this repository call takes the callback first and the request last, the reverse of fetchZoneListing. That argument order is the same for both calls, so the only fix needed is to swap the method names back. The callback bodies can stay as they are.

Renaming the presenter methods or merging them into one flag-driven call would touch the callers for no gain. The edit callback's onAddressAdded body is empty. It probably needs a look later, but it is not part of this fix. A test should go through the account menu to "Manage Addresses", add a new address, and check on the server that a new address exists. Ideally it should also edit an address and check that the existing record changes and no new one appears.